The PerfSDK class has no way for a host app to set it up. Callers cannot route the SDK's log output into their own logger, and they cannot supply an encryptor. Hosts that already call init with context, app id, version, a logger, a report flag and a handler thread, and that call setEncryptor, need these entry points to exist so their code compiles and the SDK's logs land in the host's log.

Today PerfSDK only exposes getInstance and the task timing methods such as startTask. Host code expects an init method taking a Context, appId, appVersion, an ILog, a reportEnabled flag and a HandlerThread, plus setEncryptor taking an IEncrypt. I'll add both with those signatures, so existing callers fit as they are. The only behaviour I need right now is logging. init hands the ILog to Log.setLogger, so everything the SDK writes through Log reaches the caller's logger. setEncryptor just stores the encryptor in a field.

I'm deliberately not storing context, appId, version, the report flag or the thread yet, since nothing reports anything. The doc comment says so, so nobody assumes reporting is active. I should probably check how Log.setLogger handles a null ILog. A test should pin down that, after init, a message logged through Log reaches the supplied ILog.